When a remote call operation fails with reason code 807, the listener decides whether to show the failure dialog by asking the PBX-specific network helper if the network is up. We want that check to use the app's shared, context-based network availability check instead, so the dialog-versus-rejection decision matches the rest of the app.

In ICallServiceListenerUI, the remote-operation-fail path only acts when PBXFeatureOptionUtils.isRemoteOperationFailHandlingEnabled() is true and reasonCode is 807. With the network up it calls SipOperationFailedDialog.show(). Otherwise it tells CmmSIPCallManager.getInstance().onRemoteOperationRejected(). Today the network decision comes from NetworkUtil.isNetworkAvailable() in the pbx utils package. I want this listener to use the common helper, ActivityUtils2.isNetworkAvailable. That helper needs a Context, and a UI listener has no Activity of its own, so I pass VideoBoxApplication.getGlobalContext(). I swap the import and leave the feature gate, the 807 check and both branches as they are.

One edge case: if the global context is not set up yet when this callback fires, the result could differ from the old helper. That probably isn't a concern this late in a call, but it still needs a look. Other callers of NetworkUtil may also need the same switch. A test should fix both outcomes: reported connectivity shows the dialog, and no connectivity calls onRemoteOperationRejected. It should also confirm that other reason codes, or a disabled option, trigger neither.